The phone verification screen is out of step with the project's updated helper APIs and can no longer be reached by the small helper classes the feature is being split into. It should register its back-press handling the same way sibling auth screens now do. Its shared view model and country-overlay dismissal should be usable from other code in the module, while the screen behaves as before.

The verify-phone screen holds its AuthPhoneViewModel in a private property scoped to the parent fragment, so sibling screens share state. hideCountryOverlay is also private. It registers back handling with overrideBackPress(this, view), passing the fragment explicitly. Across the module, helpers are becoming extensions on the fragment. AuthPublicUserNameFragment now calls overrideBackPress(view), and AuthProfileFragment already does. Logic is also being moved into small classes that take the fragment, like GamesAdapterGameHandler using fragment.viewModel, so private members get in the way of that pattern.

I'll make viewModel and hideCountryOverlay internal rather than private. That lets extracted helpers in the module reach them without adding wrapper methods. The view model keeps its ownerProducer of requireParentFragment(), so the shared scope stays the same. I'll switch to the receiver form overrideBackPress(view), which still routes to handleBackPress. A test should check that back press still reaches handleBackPress and that the overlay hides when called from outside the fragment.